When a user gets loaded, the session gate switches to the main screen on its own, even if the login flow still has to ask for a name or an account choice. Only a completed login should move the gate to the main screen.

Today the session collector does three things. First it settles the initial status from the stored tokens. Then it launches a second coroutine on userFlow that sets AuthStatus.LoggedIn, with mask 6, whenever a non-null user appears and the state is not already LoggedIn. Finally it collects session events. That middle watcher ties the gate to a side effect: any user load flips the screen. This probably includes a login whose response still has to ask for the name or offer the accounts. The login code now goes through handleLoginResponse with an onSuccess callback, so the caller can decide when the login is actually done. With that in place, the watcher is redundant and can fire too early.

I'll drop the userFlow watcher and the launch import it needs. The initial settle and the collection of expired and replaced events stay as they are. The onSuccess passed by the login path has to set the LoggedIn state, and I still need to check that it does. A test should cover two things: a login that needs a name or an account choice stays off the main screen until that step finishes, and a plain login still reaches the main screen.